GraphQLPage's AKg() accessor returns GSTModelShapeImpl, while the related accessors on GraphQLUser, GraphQLStory, GraphQLStoryHeader and GraphQLStoryActionLink are being moved to GSTModelShape1S0000000. Make AKg() return that same shape type, so callers see one consistent type across the model classes.

Right now GraphQLPage.AKg() calls TreeJNI.tree with the "AKg" field hash and asks for GSTModelShapeImpl.class, and it declares GSTModelShapeImpl as its return type. The sibling models getting the same treatment (GraphQLUser.AKd, GraphQLStory.AKt and getContainerInfo, the GraphQLStoryActionLink data getters, GQLTypeModelWTreeShape.getField) all switch to GSTModelShape1S0000000. If GraphQLPage stays on the old type, it is the odd one out, and code that treats these nested shapes the same way gets a different concrete class from the page model.

The fix here is small. I change the import, the declared return type, and the class literal passed to TreeJNI.tree. The class literal has to match the declared type, because that literal is the class the tree is materialized as. The other accessors in GraphQLPage, such as AKf returning GraphQLImage, stay as they are. Any callers that type their result as GSTModelShapeImpl will need a look, since they probably have to change too. A test should check that AKg() on a page tree returns a GSTModelShape1S0000000 instance, and that its fields still read correctly.